The admin health-check (fsck) command is unreliable. A single unknown upgrade key, a nation without a valid capital, or a missing rank at some priority throws and aborts the whole run. In report-only mode it still changes data: nexus structures are dropped from the land map, and a kept nexus with a level mismatch is dropped even when fixing. Groups with one rank or none are reported but never repaired. The corruption list is shared across threads without protection, and the run can finish before all land batches are queued. A failed run leaves the stuck-operation timer running and the command marked as running. I want every problem reported, none to crash the run, and changes made only when fixing.

In checkStructure, the labelled `nexus` run returns a Boolean, and true means the caller removes the structure from the land's map through removeIf. Two paths get this wrong. The group-level mismatch branch sets `group.level` to the nexus level and keeps the structure, yet it returns true, so a nexus that should stay disappears from the map. The tail of the block returns true even when `processor.fix` is off, so a plain report run still changes the map. I will have the mismatch branch return false and make the tail return `processor.fix`. One effect I need to check: when not fixing, `handled` is now false, so the `if (!handled)` code runs for those structures too. That should be harmless, but I want to read it before I rely on it.

Several `!!` calls can bring down the whole run. The nation capital repair picks `Kingdom.getKingdom(nation.members.first())!!`, and the comment itself admits the members are only known to be valid when fix is on. I will take the first member that resolves and whose `nationId` matches, allow the result to be null, assign the capital only when fixing and a candidate exists, and fall back to `nationPlaceholders` for the report. Right after that, `nation.capital.getKing()` reads through a capital that may still be broken when not fixing. I will look it up by `capitalId` and handle null instead. The three upgrade maps (misc, powerups, champion) each force a registry lookup to be non-null. I will skip keys that do not resolve and report each one through a small shared helper built on a StaticMessenger, so that no unknown key gets past silently. In the rank check, `otherRank.element!!.node` throws right after the missing-pair report. Binding the value to a local and checking it for null first means only that report applies in this case.

The rank-missing branch reports the problem and builds `Rank.copyDefaults(group)`, but it never sets `priorityMisorder`. Because the later install depends on that flag, the fresh defaults are never applied. Setting `priorityMisorder.element = true` in that branch fixes this, and it keeps the flag as the single trigger for installing new ranks instead of adding a second path.

`corruptions` is a plain ArrayList, but processLandBatch appends to it from chunk-future threads. I will wrap it in `Collections.synchronizedList`. That covers each add. Any code that iterates it while batches may still be running would also need to hold the list's lock, but the report is probably built only after every pending operation has finished, so I expect adds alone to be enough. That still needs confirming.

There is also an ordering race. Batches are submitted while the code walks `landManager.loadedData`, and an early batch that finishes can drop the pending count to zero and complete the run while more batches are still to be queued. I will hold a pending-operation token for the whole queueing loop and release it afterwards, so completion cannot happen before queueing ends. In the catch block, the error path returns without cancelling `flashTimeout` or clearing `RUNNING_SINCE`. A later run would then see a stale "running" state and get an unwanted stuck-operations print. Both need cleaning up there, and the matching comment should be updated.

Tests should cover the following. A report-only run leaves land maps and nexus structures untouched. A nexus with a group-level mismatch stays in the map after fixing. A nation whose capital and members all belong elsewhere is reported without throwing. An unregistered upgrade key produces one entry and the run goes on. A group with one rank ends up with the default ranks after fixing. A missing priority rank gives only the missing-pair report. A run that throws clears the running state so that the next one can start.